The JDBC DAO for SAT grouping-code mappings leaks database resources whenever something fails mid-call. Each method prepares a CallableStatement and, for the cursor-returning procedures, gets a ResultSet. It closes them only at the end of the happy path. If binding a parameter, executing, or reading a column throws, the statement and cursor stay open on the connection. Under repeated errors this can exhaust open cursors or statements on the Oracle side. I want every statement and result set in this DAO released on all paths, including failures, with no change to what the methods return.

Right now every method in this DAO follows the same shape. It calls getConexion().prepareCall with one of the procedure or function constants (PRO_EDIT_MCA, PRO_GET_ALL_MCA, PRO_GET_MCA_BY_ID, PRO_GET_MCA_CODCON_NO_MAP, FUN_VAL_CODCONT_NO_MAP, FUN_VAL_CODCONT_ULT_NIV, PRO_GET_MCA). Then it binds parameters with asignar and registrarParametroSalida, executes, and for the cursor procedures casts comando.getObject(1) to a ResultSet and walks it. Only after all of that do registros.close() and comando.close() run, as plain statements at the bottom. Any SQLException from execute, any failed getString or getObject while mapping a row, or a NullPointerException from a null argument in the edit method skips those closes entirely. The comment in the edit method even says a null instancia or nested object ends the call, which is exactly the path that leaves the statement open.

The fix is to guarantee closing with finally blocks. The statement gets its own try/finally, opened immediately after prepareCall succeeds. Where a ResultSet exists, a second try/finally is nested inside, starting right after getObject(1), so the cursor is closed before the statement. That inner-before-outer order matches what the code already does on the happy path.

I considered try-with-resources, since it is the more idiomatic form. It would mean moving the declarations into resource headers and reshaping each method more heavily. The ResultSet also comes from a cast on getObject after execute rather than from a factory call. I would also have to confirm the project's Java level supports it, and that still needs a look. Explicit try/finally keeps the existing variable declarations, the indice counters and the comments exactly where they are, so the change stays mechanical and easy to review. I'll leave the indentation of the enclosed bodies alone to keep the change focused.

There are a few edge cases. If prepareCall itself throws, there is nothing to close, which is why the try starts after it. If getObject(1) throws, registros was never assigned, so the inner try must begin after that assignment; otherwise a null would be closed. If registros.close() throws inside the inner finally, the outer finally still closes comando. In the function-style methods, the getInt(1) results go into existeCodigosNoMapeados and esCodigoContableUltimoNivel, which are declared outside the try, so the returns after the block still see them. Likewise, resultado and mapeoCodigosAgrupadoresSat are declared outside, and the debug log in the by-id method still runs after the closes.

One trade-off is that an exception thrown from close() in a finally can mask the original exception. The old code had the same exposure on its success path, and the primary goal here is not leaking resources, so I accept that.

Other DAOs in the project probably share this pattern and deserve the same treatment. Tests should mock the connection, statement and ResultSet and force a failure in execute, in a getString call partway through the cursor loop, and in binding. Each test should assert that close() is called on both the ResultSet and the CallableStatement, with the ResultSet closed first. Normal-path tests should confirm that returned lists and integers are unchanged.